When a user signs in here and is then signed out elsewhere, so their token no longer works, opening "My courses" from the person tab leaves the screen stuck loading. All three course pages should stop loading and show their empty state instead, so the screen never hangs.

The test sets this up by signing in, waiting until the person tab shows the nick "用户10001", and then posting to "logout" with the same userToken. That ends the session on the server while the app still holds the token. Tapping fragment_person_my_course_lay then opens PersonalCourseActivity. Each of its three pages asks for its list with the dead token. The failure reply probably never reaches the page's stop-loading path, so the spinner stays. The likely cause is that only a successful response clears the loading state. I need to check how the course fragments and their callbacks handle a rejected-session reply before fixing it.

The fix belongs in that shared failure handling and not in a per-page special case, because all three pages need the same result. The regression test opens the screen with the ended session and waits until emptyShown is true for pages 0, 1 and 2. It uses app.await instead of asserting right away, since the replies arrive asynchronously. The net-task tests probably pin down the matching "登录已失效，请重新登录" failure at the task level.